Loading one video list (one type and part) wipes every cached video item, so other categories and groups lose their offline cache and appear empty when the network is gone. Saving a freshly fetched list should replace only the cache for that same type and part.

Right now DataManager.deleteAll(entityType) calls DbUtils.deleteAll, which empties the whole table. VideoMoreDataCallback calls it before saving each fetched page of TitleMoreItem. The items already carry ids prefixed with type and part, plus separate type and part columns, so every fetch throws away the cached rows of all other lists. I want the delete to be narrowed to matching rows. I don't want a second, separately named method. Instead I extend deleteAll with optional column/value pairs, build a WhereBuilder that ANDs each column = value, and call DbUtils.delete(entityType, where). Existing callers with no pairs then get an empty WhereBuilder. I still need to check that xUtils treats an empty where as "delete everything" and not as a syntax error. A trailing unpaired argument is ignored because the loop requires i + 1 < length.

Values are strings. The callback passes part and type, so those need to match the stored column types. A test should cache two lists with different type/part combinations, refresh one, then go offline and confirm the other list still loads.